The panel screens repeat the same layout numbers and colours as bare literals: the 32 px header height, the card background and its hover shade, the sidebar background and the border colour. The wardrobe, game picker, game and social screens each carry their own copies. If the header height or the card palette changes, every screen has to be found and edited by hand, and any copy that is missed makes one screen look out of line with the others. These values should be defined once in the shared panel base and used by every screen, with no visible change to what is drawn.

In the wardrobe screen, the preview rectangle's top and the editor column's top are both computed as py + 32 + 10. The 32 is the header height that PanelScreen draws. Tiles and the locked-account card are painted with 0xFF171722, and hovered tiles with 0xFF1E1E2C. The same pair appears in the game picker rows and in every SocialScreen list row. SocialScreen also hardcodes its sidebar fill and divider colours, and GameScreen derives boardY and boardH from the same 32. Nothing ties these copies together. The problem is simply duplication.

I'll put HEADER_H, CARD, CARD_HOVER, SIDEBAR_BG and BORDER on PanelScreen so that subclasses can use them unqualified, and I'll replace the literals with them. I considered putting them on UI next to ACCENT and TEXT, but the header height is a property of the panel layout, so PanelScreen is the better home. The base class should also use HEADER_H for its own header drawing, so the two can't drift apart; I still need to check that. The values have to match the old literals exactly, because this is meant to change nothing on screen. While I'm in the tab-label code I'll also collapse `active ? TEXT : hover ? TEXT : dim` into `active || hover ? TEXT : dim`, which behaves the same. I'll leave the tab's dim grey 0xFFB4B4C6 literal alone.

The other screens need the same substitution. GameScreen's comment about the space below the board needs to agree with the 36 px that its height calculation actually leaves there. There are small inline tidy-ups in SocialScreen, GameScreen, the title screen and the HUD editor as well. There's no logic to test here. The check is a visual one: each panel screen's header offset, card colours, hover shade and sidebar should render exactly as they do now.